The date/task adapter does not call its calendar and task-row composables the way those composables are declared. In the first variant, the calendar is called with its change flags and composer first and the two callbacks in the wrong order. The details calendar and the task row are called without the final trailing argument that the composables now expect. As a result, the adapter does not build against the current composables, and the calendar and task rows cannot render. Each variant should call its composable with the arguments in the right order.

SwitchedDateLambda switches on a variant and forwards its stored slots to a composable. For variant 0 it calls CalendarKt.CalendarView as (calendarFlags, composer, modifier, date, function2, lazyListBuilderFunction). A comment there even says that this calendar takes its flags and composer first. The other branches pass modifier, value and callbacks first, then the composer, then the flags. Those are CalendarComponentsKt.CalendarView and TaskRowKt.TaskItem, the latter reached through the default branch. Neither passes anything after the flags.

The fix is to follow the usual composable calling shape everywhere: parameters first, then the composer, then the changed flags, then a trailing int. That int is probably the defaults mask, and I pass 0 for it, as the sibling adapters do for MonthGrid, MonthHeader and GoalUnitAddingDialog. For CalendarView that means modifier, date, the LazyListBuilderFunction, then function2, then composer and flags. The two callbacks swap places, so I need to check which parameter each one feeds, because a wrong guess would still compile if the types line up loosely. I am not adding Kotlin overloads that hide the mask here. Keeping the adapter in the same shape as its siblings is simpler. Once the order changes, the comment about flags coming first no longer describes the call and needs a look.

Other adapters that call these composables probably need the same fix. A test should render variant 0, variant 2 and a variant above 2 and check three things: the modifier, date and callbacks reach the right parameters, the callback swap in variant 0 is correct, and nothing throws because of an argument-count mismatch.